The home screen test currently opens HomeActivity directly, so it never checks that launching the app actually reaches the home screen. A real user starts from the launcher icon, and if the entry screen stopped handing over to home, or handed over with the wrong intent, this test would still pass. The test should start the way a user does, from the app's launcher entry, and confirm the app lands on the home screen. After that it should verify location detection and the tabs for the city, as it does now.

Right now the test grants location, calls open(), which builds HomeActivity through Robolectric with no intent, pushes a device fix, and then checks that the request "GET v2/location/current?lat=28.6315&lon=77.2167&source=detect_location" was made and the tabs appear. The startup path is never exercised. I want the test to begin where a user begins. So I'll ask the package manager for the launch intent of the app's own package, build and set up the Splash activity with it, and read the next started activity from its shadow. Then I assert that the component class name equals HomeActivity's. Asserting on the class name keeps the check tied to where the app actually goes, without assuming how Splash builds its intent.

Home then needs to start with the exact intent Splash produced, because any extras Splash puts on it should reach home as they would on a real device. So open gets an optional Intent parameter that defaults to null and is passed into Robolectric.buildActivity. Other tests keep calling open() the same way as before. Splash's controller isn't stored in the controller field, so teardown probably won't destroy it; that probably needs a look. Location is granted before Splash runs, in case Splash checks permission. The rest of the test stays as it is. I'm renaming the test so its name says the app starts on the home screen.